The test server's catalog gives movies, series and stars word ids such as "m1" and "s1". The app's lists expect number ids, so each list test has to renumber the catalog before it runs. The catalog should carry number ids itself, so no test needs that extra step.

Right now the stars-list tests call numberIds() from ListTestCase before they open anything. That helper rewrites the catalog JSON so each movie, series and star id becomes a number counting up from 101, because several of the app's adapters take an item's id as a number. The aFailedLoadOffersRetry test depends on that order and passes "121" as Ada Moreno's star id. The player tests skip the helper and use the word ids directly, such as "m1" and "s1". The result is two naming schemes and a hidden precondition that a list test can easily forget.

I'd rather give the catalog number ids from the start: movies from 101, series from 201, stars from 301. Then numberIds() and its Gson and Map imports can go. Every call to it goes as well, including the one in TabScreensTest. The hardcoded ids change too: "121" becomes "301", and "m1", "m2", "m3" and "s1" in the player tests become "101", "102", "103" and "201". That covers clip query strings and download file names. The catalog fixture itself still needs a look to confirm its cross-references use the new ids. The tests should pin down that each screen still finds its item under the new ids.